The download-deletion background worker is written against unreadable WorkManager internals. It names classes like l_2, l_2.a_2 and androidx.work.e_2, and it reads a raw field `a` on the input data. That makes it hard to read and fragile against library changes. It should use the library's public API for results and input data, and its behaviour should stay the same.

Right now doWork returns l_2.a_2 and builds its results with new l_2.a_2.a_3() and new l_2.a_2.c_2(). It reads "id_list" and "with_file" straight from the map field `a` on an androidx.work.e_2. The comments say that a missing or mistyped id list ends the work early with a different result from the one returned after the loop. So the early exit maps to Result.failure() and the normal end to Result.success(). The input object is really Data, and its public getKeyValueMap() gives the same map, so the type checks on the lookups stay as they are. The instanceof String[] and Boolean checks still cover missing or mistyped values, and withFile still defaults to false.

This goes with similar moves in other files toward named public types such as RoomDatabase and AccessibilityViewCommand. The import of l_2 gets replaced with Data. Result probably resolves as the nested type inherited from Worker, but that needs a check when compiling. A test should pin down failure when "id_list" is missing, success otherwise, and that bad or unknown ids are skipped.